When a wish is confirmed or cancelled from the search screen, the covered wish pool screen underneath repeats the same action once it comes back into view. That leads to duplicate submissions, or a spurious "reason cannot be empty" toast. Only the screen the user is actually on should react to these events.

WishPoolActivity observes the "wish_confirm" and "wish_cancel" keys on LiveDataBus with itself as the lifecycle owner. Confirm calls mPresenter.submitWish with the entity's uuid and "3". Cancel rejects an empty reason with a toast and otherwise submits. LiveData holds the last value and delivers it again to an observer whose owner becomes active. So after the search screen on top handles an event, returning here hands the pool screen that same entity, and it submits again. The target reward tab's "targetRewardFragment" observer has the same problem and should get the same treatment.

I could change the bus to a single-consume event wrapper or unregister observers while the screen is covered. But that affects every consumer of the bus and needs changes on the sending side. Checking at the top of each observer that the lifecycle is at least RESUMED, and returning otherwise, is local and simple. The edge case is that a post made while this screen really is in front still arrives and is handled normally. A test should show that returning from the search screen after a confirm does not call submitWish a second time, and that a cancel with an empty reason shows no toast on return.